When an alert is saved to the alerts table, its per-device ring modes are lost. The row's rings column is always written empty. Reading a row back always gives an alert with no ring modes. An alert whose devices were set to ring in particular ways comes back from storage with no such settings, so the user's choice quietly disappears. The rings column should hold the alert's device ring modes as a JSON object of mode names. Loading the row should restore those same modes.

Today toAlertEntity fills every alerts column from the Reminder except rings, which it sets to null. The reverse mapping passes null where the ring map belongs, next to the COUNTDOWN style. The only place that knows how to turn alert.notes into JSON and back is CalendarHelpers: alertToSnapshot builds the rings string through encodeAlert, and the snapshot-to-alert path parses it with its own JSONObject loop into a map of DeviceAlertMode. So the schema holds ring modes in one mapping and drops them in the other.

Rather than copy that inline JSON code into EventRepository3, I want one pair of shared helpers in CalendarHelpers, ringsToJson and ringsFromJson. The entity mapping calls them both ways. alertToSnapshot can then take row.rings straight from toAlertEntity, the same way it already takes the action columns and displayStyle. The snapshot reader uses ringsFromJson too, so there is a single encoding and a single parser. The doc comments on toAlertEntity and alertToSnapshot need updating to say where ring modes now live. The Kotlin comment that ties the missing style extra to alertToSnapshot should be reworded so it no longer leans on that method.

For edge cases, a null or non-map notes should write null, and a null column should read back as null, not an empty map. The old code threw IllegalStateException on bad JSON, and the helpers should keep that behaviour. A test should round-trip a reminder with several device modes through toAlertEntity and back, keeping ids and mode values. It should also check that null stays null, and that alertToSnapshot's rings string matches the entity column.